The tablet home screen's EPG grid can't run with the shared grid implementation. That implementation expects its host activity to supply recording callbacks. It also needs to tell the host when it resets the shown day to today on reload. Without that, the action bar's date label can disagree with the day the grid actually shows.

Today HomeActivityTablet implements the back-stack, click, item-selected and TipsFragment listener interfaces, but not RecordingCallbacks. ProgramFragment is being rebased onto EPGGridFragment, and DataManager's getEPGChannelGridsRx takes a RecordingCallbacks argument. So the host activity probably has to be passed as one. The interface declares no methods, because the app records nothing yet, so implementing it costs only the declaration. The activity already keeps selectedCalendar and has onDateChanged, which the date picker path presumably uses to refresh the calendar label.

When the grid reloads and falls back to today, the activity needs a public setSelectedDate that stores the date in selectedCalendar and calls onDateChanged. I still need to check that onDateChanged does not push the date back into the grid and trigger a reload loop. A test should confirm that after a reload resets to today, the calendar view text and selectedCalendar both show today's date.